When a press on a touchable view is cancelled, for example because a parent scroll takes over the gesture, the view stays shrunk instead of returning to full size. Also, when the click action throws, the failure is silently discarded. Cancelled gestures should restore the view's normal size without running the action, and action failures should show up in the log.

In the onTouch handler of TouchHandler, the down path probably scales the view down, and the up path restores it and runs the click action inside a try/catch. Every other action falls through to return false, and that includes ACTION_CANCEL. So on a cancel nothing restores scaleX and scaleY, and the view is left shrunk. The catch block also calls ResultKt.createFailure(tr) and ignores what it returns. That is a no-op in practice, even though the comment says failures are "reported".

I'll add an ACTION_CANCEL case. It animates scaleX and scaleY back to 1f with an AnimatorSet, a 100 ms duration and an AccelerateInterpolator, matching the restore style already used in this handler. It returns false and does not invoke the action. In the catch I'll use Log.e with the Throwable so failures are actually recorded, and I'll import android.util.Log. I'll also update the trailing comment, since cancel is no longer among the "other actions".

A test should cover three things. A DOWN followed by CANCEL ends with both scale values at 1. CANCEL never runs the click action. A throwing action does not escape touch dispatch.